The icon-only buttons in the app's top bars and on the home and shop screens carry no spoken or written label. Screen readers and UI tests cannot tell "更多", "分享", "刷新", "收藏" or "扫一扫" apart. Each of these buttons should expose its word, and the credit-record test should check that the top-bar menu says "更多".

Today TopBar builds its right-hand menu as a plain ImageView with CENTER_INSIDE scaling, side padding, and wrap-content width at full height. Nothing sets a content description on it, so the button has no word attached. The activities that use it, such as CreditRecordActivity, MyQrCodeActivity, WebActivity, InvitingCardActivity and CampaignH5Activity, only pass an icon resource and a listener. I'm switching mIvMenu to a WordIconView: a fixed dp(40) square with FIT_XY scaling and a right margin in place of the padding. That view draws its content description over the icon, so one string serves both the label and the visible word.

I'm keeping the setMenuButton signature unchanged rather than adding a label parameter. Each caller sets getTopbarMenu().setContentDescription just before wiring the button, and the javadoc will say so. In the ConsumptionCreditTest credit-record flow, I cast the menu to WordIconView and assert "更多" before clicking. The filter popup and the "获赠积分" result must stay as they were.